When authorizing a transaction, the callback of authorizeTransaction2 hands callers a list of SDK TransactionDetail objects. Callers want the transaction detail as a single string instead, so they no longer need to depend on the SDK's confirmation types or unpack the list themselves.

Right now authorizeTransaction2 in SealTransaction takes an authId and a callback typed as a nullable List<TransactionDetail>. That forces everything downstream to know the SDK's TransactionDetail type. I want the callback to carry a nullable String instead. Once nothing in this object refers to TransactionDetail anymore, its import from the confirmation package can go. The authorization call itself, SealContainer.getAuthorizationService().authorizeTransaction with TransactionAuthorizationParams, stays as it is.

The body probably builds the value it passes to the callback from the confirmation data. That code has to produce a string now, and I need to decide how the details are flattened into it. Null has to stay null, and I need to check whether an empty list should give null or an empty string. Every caller of authorizeTransaction2 elsewhere also needs a look, since they currently expect a list. A test should pin down the string produced for a known set of details, plus the null case.